The credit pages use names that no longer match their shared definitions. Call sites still use old names for the shared list footer's background colour, the credit page and dashboard fields, and the placeholder and detail-item properties, and these no longer line up with the shared definitions. Everything should build again without changing what the screens show.

This adapter sets up CommonLineFooter with a `backgroundColor` argument, while the integral adapter passes `bgColor` for the same colour, so the footer's parameter name has drifted between callers. I'll settle on `textBackgroundColor` and use it in both places. The name probably reflects that the colour sits behind the footer text rather than the whole view, but I still need to check that against CommonLineFooter. In convert, PlaceHolder is tested with `item.isEnd()`. I'll read it as a property, `item.isEnd`, which assumes PlaceHolder exposes it that way. I also want to check that the string template for the score sign has spaces around "+" and "-". The sign logic stays the same: positive gives "+" and anything else gives "-".

The same naming pass touches MyCreditViewModel. There the page data, the DashBoard fields and the DetailItem fields are renamed, the DetailItem fields to title, subtitle, footer, creditValue and positive. The `creditValue` and `positive` names already match what this adapter reads from detail items. `generateDescribe` becomes an extension call on the log entry. A build is the main check. Beyond that, the end placeholder should keep its flipped top background, and a non-positive item should still show a "-" prefix.